The hand-maintained binding class for the "more option" child item is out of step with what its layout and callers expect. The divider view is exposed under a name that no longer matches the layout's view id. The label, position and view holder can be set but never read back. Callers and generated subclasses need the divider under the matching name and need readable, bindable label, position and view holder values, like the other binding classes in this package.

Right now ChildItemMoreOptionBinding exposes its divider as divView, and the constructor takes and assigns a parameter of that name. It declares abstract setLabel, setPosition and setViewHolder, but there is no backing state and no getter for any of them. The only stored holder reference is a public viewHolder field. So anything that wants to read the current label or position back, or that relies on the usual mLabel/mPosition/mViewHolder protected fields, has nothing to use. I'm renaming the field and constructor parameter to divider. That probably matches the layout id and the naming in sibling bindings such as ItemProfileUpdateRadioButtonBinding.

I'll follow the same pattern as the other binding classes in this package. Each setter gets a protected field marked @Bindable (mLabel as String, mPosition as int, mViewHolder as ChildItemMoreOptionViewHolder) plus a plain getter, which needs the androidx.databinding.Bindable import. The setters stay abstract so concrete subclasses still own the assignment and rebind logic. I'm leaving the existing public viewHolder field alone. Any code using divView has to move to divider, and the concrete subclass should assign the new fields in its setters. That still needs checking. A test should check that the getters return what was passed to the setters, and that the divider is the view passed to the constructor.